The catalog screen loads the book's chapter list through a reactive chain whose types and calls have opaque single-letter names (l.a, a.a.d.f, a.a.d.e, .b(...), .a(...)). Nobody can tell at a glance which call does the mapping, which sets the worker thread and which subscribes. That makes the loading path hard to review or change safely. The chain should be written against the reactive library's normal, readable API, and other screens that load data the same way should match. Behaviour must not change: the catalog loads off the main thread, the list shows on the main thread, and a failure shows the error state.

In CatalogActivity, initData starts from l.a(true) and runs two mapping steps. The first calls BookRepository.getInstance().getCatalog(mBookId). The second calls buildItems and returns mDescendingItems or mAscendingItems depending on mDescending. Then come .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally a subscribe with a success consumer and an error consumer. The success consumer fills mAdapter, clears mStateLayout and calls trackPageView. The error consumer logs through Logger.error and calls showError. From how these calls are used, I read l as a single-value source, f as a function, e as a consumer, .b as subscribeOn with an io scheduler and the second .a as observeOn with the Android main thread. The names are unclear, and that is the whole problem.

My plan is to rewrite it as Single.just(true).map(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The anonymous classes become io.reactivex.functions.Function with apply and Consumer with accept. I am keeping the anonymous-class style rather than switching to lambdas. Some sibling code, such as BookListFragment's subscribe, already uses lambdas, but keeping the classes makes this a pure rename with the same structure and keeps the comments next to the code they describe. I am not touching the order flag or the adapter handling. Those comments describe existing problems that deserve their own fix, not part of a rename.

The same chain appears in SelectLikeActivity, RecommendActivity and BookListFragment, so they get the same treatment with matching imports. The import of l at the top of this file goes away. I still need to check that every remaining reference to the old a.a names elsewhere in the project is replaced, or the build breaks. A test should confirm that the repository call runs off the main thread, that the adapter receives the chosen list and the state layout is cleared on success, and that a thrown error leads to showError.